Several fields on the `Game` class have names that no longer describe what they hold. The `GameResources` instance is called `globals`, the `MenuScreen` is called `tutorial`, the `GameCanvas` is called `midlet`, and the travel-map `Menu` is called `menu`. Anyone reading `Game` or the tests has to learn these mappings by heart. The fields should be renamed to match their types and roles. Every caller, the tests included, has to keep compiling and behaving the same.

Right now `Game` keeps its image and level loader in a field called `globals`. It loads assets through that field in the constructor and calls `globals.loadLevel` when switching levels. The name suggests a general bag of state, which this is not. I am renaming it to `resources`, and at the same time `tutorial` to `menuScreen`, `midlet` to `canvas`, and `menu` to `travelMap`, which matches the `travelMapShowing` flag that controls when it is painted. This is a rename only. I am not introducing getters or wrapping access, because the tests already reach into these public fields directly, and keeping them public fields keeps the change mechanical.

Every reference has to follow. In this test class, the per-level comparison loop, its `finally` restore, and the test that compares against a copied resources class all call `game.globals.loadLevel`, and each becomes `game.resources.loadLevel`. The restore still reloads `GameResources.currentLevel`, so later tests see the same state. The static members `levelData`, `currentLevel` and `imageBuffer` are untouched. `StoryTest` needs the same treatment for `tutorial` and `menu`. The existing tests passing unchanged in behaviour is the check.